Game modes in GSPlay and the classes around it are checked and set as bare integers: 2 for the logo, 3 for play, 15 for the main view, 9 for the bag view, 7 for the train view. Logo, Load and Config do the same, and Config even has a comment that explains which mode 11 is. Readers have to memorise these numbers, and a wrong digit compiles without complaint. I want every mode comparison, setMode call and registerPlayer call to refer to a named mode. Behaviour stays identical, but the code becomes readable and harder to break.

Right now GSPlay decides behaviour from literal ints. The prevmode switch cases on 2, 9 and 7. setPressShow returns early when mode==3, and drawPress skips drawing the particle when mode is 3. The leave handler calls Pause.setShow(mode == 3), and the resume path calls Tip.setShow(6) when mode==3. Startup registers Logo under 2, calls setMode(2), then registers MainView under 15 and GameMainView under 3. Nothing ties these numbers together, so I have to cross-reference comments to know what each one means. The Config comment "11 is C.MODE_COVERVIEW" shows that a C class with mode names is the intended home for them. I will use those names (MODE_LOGO, MODE_PLAY, MODE_MAINVIEW, MODE_BAGVIEW, MODE_TRAINVIEW and the rest) rather than invent a parallel enum. Switching to an enum would also ripple into registerPlayer and every Game implementation, which is far more than a naming cleanup needs.

The switch cases only compile if each C.MODE_* is a compile-time constant, meaning static final int with a literal value. I need to confirm C declares them that way. Every constant must keep its old value, because registered players are probably looked up by that int, and saved or persisted mode numbers, if any exist, must not shift. The same sweep belongs in Logo (2 and the transition to 15), Load (4 and setMode(14)) and Config.Start_Mode (11). I will leave Tip.setShow(6) alone, since that 6 is a tip id and not a mode.

This is behaviour-neutral, so tests should pin that down. Startup should still land in the logo mode and then move to the main view. Pause should still show only when leaving during play. The press effect should stay suppressed during play. A quick assertion that each C.MODE_* equals its former literal would guard against a mistyped value.